In the payment web view, the film card top-up/query page and the card payment page are meant to open on a black background. They currently open on a different, unintended colour. Both pages should open on solid black before content loads, so the screen stays visually consistent with the rest of the flow.

In both the "filmCard" and "card_pay" branches, the code calls webView.setBackgroundColor(android.R.color.black). That argument is a resource ID, not a colour. setBackgroundColor expects a packed ARGB int, so the ID's numeric value is read as a colour. The result is some arbitrary colour and alpha rather than black. That is the cause of the wrong background.

There are two ways to fix it. One is to resolve the resource, for example through getResources().getColor or ContextCompat. The simpler one is to pass Color.BLACK directly, which needs the android.graphics.Color import. I prefer Color.BLACK because the intent is plainly opaque black, and resolving a system resource adds nothing here.

The two branches need the same fix. I should also search the project for other setBackgroundColor calls that pass an R.color ID, since that mistake often repeats.

This is hard to unit test. A check on the WebView's background, in both flag branches, should confirm it is opaque black.